Two problems show up in group chat. When older messages load at the top of a conversation, some rows come out in the wrong layout: a text message can appear inside a notification, image or audio row because it takes a row that was built for a different kind of message. Voice messages also misbehave. Dragging the seek bar stops playback instead of continuing from the new point. When a clip plays to its end, the Pause button stays up and Play never comes back. Each message should always show in its own layout, and voice playback should follow the seek bar and reset at the end.

Today `getItemViewType` returns the adapter position itself, and `onCreateViewHolder` treats its viewType argument as a position, looking up `mGroupChats.get(position)` to pick a layout from the content type and direction. That works at creation time. The trouble is that RecyclerView reuses holders by view type. A holder built for whatever sat at position N gets rebound to whatever sits at N later. Once older pages are prepended, every index shifts. Position N then holds a different message, possibly of another kind, and it lands in a holder inflated for the old one. It also means almost no real recycling ever happens.

The fix is to make the view type describe what decides the layout: content type and direction. I encode it as content type times a constant plus direction, with the constant set to 100 so that no direction value reaches it. Then `onCreateViewHolder` recovers both by dividing and taking the remainder, and it stops touching `mGroupChats` at all. I could instead keep a table that maps view types to layouts, but the existing branching in `onCreateViewHolder` already runs on message_type and direction_type, so feeding those two values back in changes the least. One edge to keep in mind: this relies on direction values being non-negative and below 100, and on neither getter returning null, since both get unboxed. I believe that holds for the values used, but it is worth a check.

The audio row creates a new `MediaPlayer` on every bind and prepares it synchronously. With position-based view types that was wasteful. With real recycling, a holder would pile up players across binds. I give the holder one `mAudioPlayer` field, create it on first use, and call `reset()` on later binds before setting the new data source. `reset()` also stops anything still playing from the previous message in that holder, which is what I want when a row is reused.

The drag bug is simple. `onStopTrackingTouch` calls `player.stop()`, which puts the player into a stopped state from which it cannot play without preparing again. What the user means by dragging is "continue from here", so it should call `seekTo(seekBar.getProgress())` and leave playback running. The end-of-clip bug is that nothing tells the ticker the clip has finished. I set an `OnCompletionListener` that clears the existing `keepTicking` flag. On its next tick, the ticker then stops, and the existing code probably swaps Pause back to Play there. I still need to confirm that path really restores the Play button rather than assume it.

Two more things need a look. Handler callbacks queued by a previous bind on the same holder may still run against the reused player. Also, the click listeners and seek listener close over `player`, which is now the shared field, so they refer to the right instance after each rebind.

Tests should pin down three behaviours. First, a prepended page of older messages of mixed kinds renders each message in its own layout. Second, with a 5 s voice note playing, setting the seek bar to 3000 and firing `onStopTrackingTouch` keeps Pause visible, and after about a second and a half the progress has moved past 3000. Third, after a few more seconds, once the clip ends, Play is visible again. The existing play/pause test should keep passing, so I'll factor the voice-row setup into a shared helper.